The in-app update flow no longer builds against the shared download library. The library now reports a task's progress and failure with a different task record type, and the application singleton's accessor has been renamed. The update manager still uses the old type, its byte-count getters and the old accessor, so the update dialog's progress bar and failure handling break. The update download should again show correct percentage progress, react to a finished or cancelled download as before, and report failures.

UpdateManager builds its singleton from ShApplication.getApplication(). Its inner download observer overrides onDownloadProgress and onDownloadFailed, which take a DownloadTaskInfo. The progress handler treats code 5 as the end of the download, returns early on code 4, and otherwise reads getDownloadedBytes and getTotalBytes to work out a percent for the progress bar message. DownloadObserverBase now hands these callbacks a DownloadInfo2, which has getHaveRead and getFileSize in place of the old getters. Its state list gives 4 as cancelled and 5 as finished, and it routes state 6 to onDownloadFailed. The application accessor is now ShApplication.getInstance(), which KlineSocketActivity also switches to.

I will keep the observer's logic as it is and only retarget it. That means changing the import and both override signatures to DownloadInfo2, and reading getHaveRead and getFileSize. I read bytes through getHaveRead rather than through the block list directly, because BlockDownloadTask overrides getHaveRead to sum the bytes over all threads. That way the same call works for a plain task and for a block task. The 4 and 5 checks still match the new state meanings, so they stay as they are.

One edge needs a look. totalBytes now comes from getFileSize, which may be 0 before the size is known, and the percent divides by it. A test should drive the observer with a task at state 2 and known sizes and check the percent sent to the handler. It should also check that a block task reports the summed progress and that state 6 reaches onDownloadFailed.